The DDC room screen has no test for a match that has already ended. When a room's status shows the match is over, the screen should tell users "比赛已结束" and should not let them join. A regression test is wanted so this behaviour stays pinned down.

The screen tests stub the room endpoint "esports/v2/bianfeng/room/5" with the OPEN_ROOM fixture, which carries "status":0. They also cover joining, including the case where the user has too few shells. Nothing covers a room whose match is over. I want a test that reuses OPEN_ROOM and swaps the status to 4 with a plain string replace. A new fixture would copy the whole payload and could drift away from the open-room one.

Loading is asynchronous, so the test first uses LocalApi.waitFor to wait until tvDdcCount reads "2/4". That shows the response has been bound. Only then does it check the result: tvJoinMatch should read "比赛已结束" and buttonJoin should be disabled. Checking the disabled state matters as much as the label, because a correct label on a button that still works would let users try to join a finished match. I still need to confirm in DdcRoomActivity that status 4 really means finished.